An enemy standing next to the player keeps attacking while the player is still reeling from a hurt, so hits chain with no breathing room. Adjacent enemies should hold off until the player recovers from the hurt, then resume attacking. A test should guard this.

In onUnitAction, a unit that is near the player always calls setAction(d[4], d[4], 3). Nothing checks the player's current action, so while player.state[10] is 8 (hurt) the grunt starts another attack right away. The fix belongs in that near branch. If the player is hurt, the unit falls back to idle through setAction(unit.state[9], unit.state[11], 0), the same idle call used elsewhere. It skips this when the action just ended was itself idle, so an idling unit is not re-issued idle. I prefer this to adding a cooldown counter, because the player's own hurt state already marks the window exactly.

The test, in FightTest, sets the player to action 8 and gives a grunt beside it the end of an attack (action 3). It then expects grunt.state[10] to be 0. Next it returns the player to action 0, ends the grunt's idle, and expects state[10] to be 3, so the unit attacks again once the player is no longer hurt.